Pest Control cannot be played. The Pest Control player controller throws as soon as a player is placed in it, on tick and on logout. The portal combat script and pest-control point storage also throw, so nothing of the minigame works. Boarding the boat from the dock should land the player on the island. There the portals and their pests are waiting. The portals should be immune until their shields wear off, and destroying every portal should win the game for points. If time runs out the game is lost. Either way the player is returned to the dock, and the points are saved with the player.

Right now every hook in the Pest Control controller, including stopHook, stopWithTeleportHook and getXPMultiplier, is a bare throw. A player switched into it dies on setEntityHook, and so does every tick and logout. PestControlCS throws in its constructor, setNPC, restore, tick and canBeAttackedHook. PCombat throws when loading, saving, discarding and reading or writing Pest Control points. Nothing routes into the controller either: PController.ENTRANCES only knows the God Wars entrance. So the minigame is missing end to end, not just buggy.

For the controller, setEntityHook sets the exit tile to the dock and teleports the player to the island. It then spawns a portal at each portal tile and a pest one tile south of it, with the pest aimed at the player. I keep the spawned npcs in two lists owned by the controller, so the controller can clean up after itself. Each tick I drop npcs that are dead and no longer visible, removing them from the world; waiting for invisibility lets the death play out first. If no portals remain, the player gets the points and a congratulation message that quotes the new total. Otherwise a tick counter runs toward the game length, and when it expires the player gets a failure message. Both endings go through one path: clear the leftover npcs by reusing logoutHook, teleport to the dock, and hand the player a fresh BasicPC. logoutHook is the right place to remove the npcs, because a player who logs out mid-game must not leave portals and pests behind in a shared world.

The shield lives in PestControlCS. It starts full on setNPC and again on restore, wears down one per tick, and canBeAttackedHook allows hits only once it reaches zero. A portal should never retaliate, so its tick clears its combat target. The alternative is to track the shield in the controller, but that would duplicate attack gating the combat script already owns.

Points have to live somewhere persistent, and PCombat already declares the accessors, so I add the field there. I implement load and save with getOrDefault, so older saves without the key read as zero. Save also covers the pk counters that PCombat holds. This only matters if PCombat is actually loaded and saved as a script, and I believe it is not registered today. So I add it to the player's scripts ahead of the widget manager and drop the separate combat.tick() call, so it is not ticked twice. This is probably the riskiest part, and I need to look at whether anything else ticks combat directly.

Other things have to change too. ENTRANCES gains the gangplank object mapped to a new "pest_control" category, and the category switch builds the controller. Controller.applyDeadHook becomes a no-op, so npc deaths inside the game don't throw. I also need to confirm the gangplank exists in the map objects data at the tile the test uses.

A test should board via the gangplank and check the player stands on the island with a portal visible. Attacking straight away must give "You can't attack this npc.". After the shield ticks pass, the test kills each portal and expects the win message with 5 points and a return to the dock's y. Giving the player 99 combat stats keeps it within the game's tick limit.